The demo start-up in the Robolectric launcher sends the widget an extra manual update broadcast, then drains the main looper, right after placing it. That duplicates what placing the widget already does. It also runs the old-storage migration twice. The start-up should let placing the widget be the only update.

Right now Start builds MainActivity and calls createWidget on the shadow AppWidgetManager for BelronoWidget with the belrono_widget layout. It then builds its own ACTION_APPWIDGET_UPDATE intent aimed at a ComponentName for BelronoWidget, sends it, and idles the main looper. My understanding is that placing a widget through the shadow already delivers the launcher's update to the provider. That update is probably what triggers the migration of old storage, so the manual broadcast only repeats the work and makes the demo do more than a real launcher would.

I'll drop the broadcast and the looper idle and rely on createWidget alone. I'll add a short comment saying the placement update is what migrates the old storage. The ComponentName import becomes unused, so it goes. Looper is still imported, and I still need to check whether anything else in the file uses it. One thing to confirm is that the update from createWidget runs synchronously, before ParameterStorage inserts TOKEN. If it doesn't, the migration could run after the insert. A check should pin down that old storage is migrated exactly once before the parameters are written.